The purchases component has no usable way to be built. Its Builder only has public fields, and nothing checks for nulls or fills in defaults. Callers should be able to get a builder, set the main component and any modules fluently, and then build. A missing main component should fail right away, and unset modules should get sensible defaults.

Today DaggerPurchasesComponent.Builder holds public repositoriesModule, purchasesModule and mainComponent fields. It has a private no-arg constructor and another constructor whose purpose is unclear: its comment says it ignores its byte argument and leaves the fields null. There is no static entry point, no setter and no build method. Callers would have to assign fields by hand and then reach the component constructor some other way. A null mainComponent would only show up later, deep inside a provider.

I'm adding a static builder(), plus chainable setters that reject null through Preconditions.checkNotNull. I'm also adding build(). It creates RepositoriesModule and PurchasesModule with their default constructors when they are unset, and it calls checkBuilderRequirement on mainComponent before passing this to the component constructor. Both modules probably have no-arg constructors, which I still need to confirm.

I prefer this to leaving the public fields as the only interface, because it puts validation in one place. It also matches what I'm doing for the Blocks, CatalogPage, SlidingMovie, Person and SimpleMovie components. Purchases follows the Person shape, where neither module is required. The other files that build this component may need to switch to builder().

Tests should pin down three things. First, build() without mainComponent throws. Second, build() with only mainComponent succeeds and fills in both modules. Third, each setter rejects null.